When the system recreates the cancel-result screen, for example after a configuration change, it loses the turn and whether the cancellation failed. A failed cancellation can then come back looking like a success, or show nothing. The result screen, and the turn detail screen it relates to, should keep what they were showing across recreation.

Right now newInstance in TurnsCancelResultFragment writes turn and failed straight into fields. The comment on it admits these are not restored when the fragment is recreated. A recreated instance is built with the no-arg constructor, so failed falls back to false and turn to null. A failure would then redraw as success. I'll put both values into an arguments Bundle (turn as a Serializable, failed as a boolean) and read them back in onCreate, because the framework keeps arguments across recreation. I don't want to use onSaveInstanceState here, since the arguments are already the path newInstance controls. The comment above updateView says a success-then-failure sequence keeps the green rectangle, so the outcome can change after creation. That's why updateView also has to write failed back into the arguments, otherwise a recreation would restore a stale value. MyTurnDetailFragment has the same field-only pattern for turn and needs the same treatment. Its null-turn guard in onViewCreated stays, but its comment should stop blaming recreation. A Robolectric test should show a failed result, recreate the activity, and expect the failed title.